The leave type list screen uses its own dedicated adapter. The wanted outcome is for it to use the shared item list adapter from the items UI module instead, so leave types are shown the same way as other item lists and there is less near-duplicate adapter code to maintain. The empty-list text and the behaviour of opening the emergency leave form when an entry is tapped must stay the same.

Right now LeaveTypeFragment keeps a nullable LeaveTypeAdapter field. createAdapter builds it lazily on the first call, passing a click lambda that calls LeaveEmergencyFormActivity.start with the context and the tapped item. It sets the empty text to R.string.leave_no_records and returns it as a PaginatedAdapter<Any, RecyclerView.ViewHolder>. I want to switch to the shared ItemAdapter in app.items.ui. The simplest way is to change the field type, the constructor call and the import, and keep the lazy null check, the click lambda and the setEmptyText call exactly as they are. That keeps the fragment's behaviour the same apart from where the adapter comes from.

This only compiles if ItemAdapter takes a single click lambda, exposes setEmptyText and is usable as a PaginatedAdapter<Any, RecyclerView.ViewHolder>. I still need to check that. I also need to check that the value it passes to the lambda is the type LeaveEmergencyFormActivity.start expects. If that holds, LeaveTypeAdapter can probably be deleted, after confirming nothing else uses it. A test should confirm that tapping a leave type opens the emergency form with that item, and that an empty list shows the "no records" text.